The project does not compile. The value-supplier class imports a counter class, a value-holder class and a VPN controller that do not exist in this app, and its kind 8 builds a thread factory under a name that is no longer available. Only kinds 2, 3, 4, 7 and 8 are actually used. The class should build without those missing dependencies, and the kinds in use should behave exactly as before.

ValueSupplier is a single lambda that switches on an integer kind. Kind 1 returns VpnController.instance, kinds 16 and 17 return a new ValueHolder, and the else branch returns Counter(1). None of these types exist in this app, so the imports of counter.Counter and holder.ValueHolder and the references to them break the build. Kind 8 also constructs PresetThreadFactory(4), but the thread factory now goes by NamedDaemonThreadFactory, so kind 8 has to construct that with the same argument 4. I still need to confirm that its constructor takes that parameter with the same meaning.

I could delete the dead branches outright. I prefer to comment them out, imports included, with a note saying only kinds 2, 3, 4, 7 and 8 are used, so the intent stays readable. Kotlin requires `when` to be exhaustive here because it is used as an expression, so I replace the else branch with null, which fits the Any? return type. This changes behaviour: kinds 1, 16 and 17 and any kind not listed now return null instead of a VpnController, a ValueHolder or a Counter. That is fine only if no caller passes those kinds, so I should search the call sites for ValueSupplier(1), ValueSupplier(16), ValueSupplier(17) and any out-of-range kind. A test should check that kinds 2, 3, 4, 7 and 8 return the expected types, that kind 8 yields a working scheduled executor, and that an unknown kind returns null.